JcSettings carries needless noise that makes it harder to read. saveString wraps its null check in redundant parentheses. getCmpTag builds a component's package name through an unchecked cast, a warning suppression and several throwaway locals. The code should be plain and free of warnings, with stored values and tags unchanged.

When a component has no name, getCmpTag currently casts c.getClass() to Class<? extends Component> under @SuppressWarnings("unchecked"). It then pulls out the Package, reads its name and copies it through two locals into ret. None of that is needed, since getClass().getPackage().getName() can be chained straight onto c and gives the same string. The cast was redundant, since c.getClass() already returns Class<? extends Component>, so there was no unchecked warning to silence. I'm keeping the rest of the method as it is: the loop that appends "_" plus each parent's getComponentZOrder still tells unnamed components apart. In saveString, the parentheses around the ternary add nothing, so I drop them and the NULL_STRING substitution works as before.

One edge case stays as it is. getPackage() can return null for classes in the default package, and the old code would have thrown there too, so behaviour does not change. The hasher's redundant Integer.valueOf boxing is being tidied in the same spirit. A test should check that the generated tags and saved strings, including nulls, are unchanged.